The history screens signal their host activity over RxBus with bare numbers (129, 130, 131). Nothing in the sending code says what each number means, and the listeners repeat the same literals. These codes should be readable and shared with the listeners, so senders and receivers cannot silently drift apart.

In ShortHistoryFragment, sendEmptyState posts 130, sendHistoryChanged posts 131, and sendPlayHistoryRefresh posts 129, all with a null payload. HistoryActivity and CollectNewActivity register for these same three numbers. They map 129 to the login dialog, 130 to hiding the right-hand text, and 131 to showing it. I will replace the literals with the shared RxEvent.MainEvent constants (OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT, SHOW_HISTORY_RIGHT_TXT) and import RxEvent here. Private constants in this fragment would not work, because the receivers live in other classes and must use the exact same values.

The constants have to keep the current values 129, 130 and 131, so nothing observable changes. One oddity: sendPlayHistoryRefresh posts the login code, not a refresh. I am keeping the value as it is, but the name and the behaviour disagree, and that needs a separate look.

The same swap goes into HistoryFragment, HistoryNewFragment, CollectionVideoFragment and both activities. Other literal codes, such as 117 and 141, get the same treatment.

A test should pin down that each helper posts the expected type, and that the registered activity responds to it as it does now.